The map code builds against our own bundled fork of osmdroid, and we want it to build against the standard osmdroid library, with TileSystem taken from its usual package, instead. Today every map class imports the forked packages. The overlays also rely on the map view being able to report whether a two-finger pinch is in progress. Without that, marker, route and measurement overlays would treat pinch gestures as taps or drags. After the switch the map must behave as before: pinch-zoom must not trigger overlay editing, and charterer and reviermeldung layers must still load.

MapViewEx extends MapView and imports everything from the forked osmdroid packages under our own namespace: TileSystem, DefaultResourceProxyImpl, the events, the tile provider array, the utility classes, the views and the overlays. The only exception is MyLocationOverlay40Ex, which is our own class and stays in the fork. I am moving all the other imports to org.osmdroid, and TileSystem to microsoft.mappoint. The class names are the same, so most of this file is an import change. The same swap is needed in MarkerOverlay, the route overlay, MeasOverlay, AtlasPathOverlay and the other overlay files.

The real behavioural gap is pinch detection. MarkerOverlay, MeasOverlay and the route overlay all ask the MapView handed into onTouchEvent whether it is pinching, and if so they pass the event to the default handling. Probably only the fork's MapView had that method, so those calls would stop compiling against the standard class. I do not want to patch the library. Instead I am putting the state in MapViewEx. MapView passes multitouch selection through selectObject(Object, MultiTouchController.PointInfo), and I override it. A non-null object means a pinch has started and null means it has ended. I store that in a private mPinching field, call super so zoom handling is unchanged, and expose it through isPinching(). This needs the import of MultiTouchController from org.metalev.multitouch.controller.

An alternative would be to count pointers in each overlay's onTouchEvent. The overlays already send multi-pointer events to super. The trouble is the moment when one finger lifts mid-pinch: the pointer count drops to one while the controller still holds the selection. Following the controller's own select and deselect calls covers that moment. Because the overlays receive a plain MapView, they now query their stored _mapView reference instead of the parameter. I still need to check that _mapView is typed as MapViewEx in each overlay and is assigned before any touch arrives.

On edge cases: the field starts out false, so a map that has never been pinched reports no pinch. If the controller could ever leave a pinch without calling selectObject with null, the flag would stay stuck at true and the overlays would ignore taps. I should check how MultiTouchController ends a gesture and, if needed, also reset the flag on ACTION_UP.

Some changes ride along. The dbRevierInfo getters getChartererInfoArray, getAtlasArray and getChartererRevierHinweisArray now return arrays rather than Lists. The local declarations in the charterer route, reviermeldung, charterer revierhinweis and korrekturmeldung loaders, and in the two download methods in the server API class, become ChartererInfoTbl[], AtlasTbl[] and ChartererRevierHinweisTbl[]. The for-each loops read the same either way. The server API class also takes TextUtils from android.text instead of org.apache.http.util. AtlasPathOverlay now extends GeoPathOverlay and iterates mGeoPoints instead of PathOverlay's mPoints. The other overlays need their imports switched too.

A test should call selectObject with a non-null object and check that isPinching is true, then call it with null and check that it is false. It should also make sure the call still reaches MapView, so pinch zoom keeps working. At the overlay level, a single-pointer event that arrives while the map reports a pinch should go to the default handler and not start a marker, route or measurement edit. Separately, the charterer and reviermeldung layers should still fill from the array-returning getters.